Several places in this activity code compare dialog results and pass colours as bare integer literals. The dialog checks use -1 for a positive answer, the error text in the two job-failure paths is coloured with -65536, and the "MOVES - NO DATA SYNC'D" log line uses the same number. Each literal has a comment next to it explaining what it means. I want these spots to use the framework's named values for the positive dialog response and for red, with the explanatory comments dropped. The goal is code that reads correctly on its own and cannot drift from the framework's definitions.

Today two resumable subs branch on the dialog result with _result==-1 and _result2==-1. The two job-failure paths (case 16, after _job4._release() and _job6._release()) build a CSBuilder line with Color(-65536) before showing the toast. The "no data synced" branch passes -65536 as the colour to LogImpl. Each of these has a comment above it saying what the number stands for. The numbers are right: -1 is the positive response, and -65536 is 0xFFFF0000, which is opaque red. The issue is readability and coupling. A reader has to trust the comment, and the meaning lives only in that comment.

The code already holds objects that expose these meanings. parent._xui is used in these subs, so I can compare against parent._xui.DialogResponse_Positive and pass parent._xui.Color_Red to the CSBuilder. For LogImpl I'll use parent.__c.Colors.Red, because that call already goes through __c, and Colors is the usual source for log colours there. Using xui for the log call would also work. Keeping it on __c matches the receiver of the call. With named constants in place the comments add nothing, so I'll drop them. The else branches, the state transitions, and the toast markup, which has its own hard-coded #ff0000, stay the same. This change only targets the integer literals.

Edge cases are small. I assume DialogResponse_Positive equals -1 and both Red constants equal -65536. Probably they do, but I should confirm the xui constants on the platform targeted here. If they differ, the branch taken after the dialog would silently flip. A test, or a manual check, should confirm three things. Choosing the positive button in both the first dialog and the scan_manual_Click dialog still moves the sub to state 3. Cancelling still reaches the alternate state. Error text and the sync log line still render in red.